The custom views read their XML attributes through a separate hand-kept StyleableIds class in another package, not through the app's generated R.styleable arrays. Each view should read its declared attributes straight from the project's own resource class. That keeps attribute lookups tied to the real declare-styleable definitions and ends the duplicated bookkeeping.

Right now TabBar_Main calls obtainStyledAttributes with StyleableIds.TabBar_Attr, imported from com.zaltaza.wisdom.res. Then it reads index 1 as the name string and index 0 as the icon drawable. The class already imports com.wbl.wisdom.R for its view ids, so R.styleable.TabBar_Attr is probably the array it should use. ResSortWindowMember, StudentAttendanceView, CustomPageTitleView and ButtonCircleProgressBar have the same problem, and I'll switch each of them to its R.styleable counterpart. ButtonCircleProgressBar also needs the R import in place of the StyleableIds one.

The risk is that the indices are hard-coded. The comment says 0 is the icon and 1 is the name, and that only holds if the generated array orders its attributes the same way StyleableIds did. I still need to check the attrs definitions for TabBar_Attr, or switch to the named R.styleable index constants. A test should inflate a TabBar_Main with both an icon and a name set, and confirm the text and drawable end up in the right views. After that, I need to see whether anything else still references StyleableIds.